The contact view interfaces have misleading names. The contact detail screen listens through an interface called ContacterDelView. The edit screen, and the delete and save requests, use one called ContacterDetailView. Each interface should be named for the screen it serves, so readers stop confusing them.

Today WorkCrmContactDetailActivity implements ContacterDelView, and ContacterDetailRequest stores and accepts a ContacterDelView listener. Meanwhile WorkCrmContactEditActivity implements ContacterDetailView, and ContacterDelRequest and ContacterSaveRequest both take a ContacterDetailView. The names are effectively crossed. A doc comment on ContacterDetailRequest even has to explain that its listener is a ContacterDelView, which is a sign the naming is wrong.

I cannot simply swap the two names, because ContacterDetailView is already taken. So I first move the edit-side interface to a new edit-oriented name, and only then rename ContacterDelView to ContacterDetailView. That means changing the edit activity and the delete and save requests to the new edit name, and pointing the detail activity and detail request at ContacterDetailView. The interface files themselves also need renaming. Any other implementers or callers probably need a project-wide search.

The explanatory comment on ContacterDetailRequest becomes stale and should go. The interfaces' methods keep their names, so behaviour should not change.

The build is the main check. Beyond that, the detail screen should still get its detail-finished callback, and the edit screen should still receive save and delete results.